MultiColumnListView and FooterListAdapter expose accessors that leak how they are wired inside: the column count, the unwrapped item adapter and the wrapped adapter. Tests currently lean on these. The public surface should shrink so callers rely only on standard list behaviour.

MultiColumnListView wraps the caller's adapter in a RowAdapter and passes that to super.setAdapter. Alongside this it publishes getColumnNumber and getItemAdapter, the latter of which reaches into rowAdapter.items. FooterListAdapter does the same through getWrappedAdapter. These accessors tie callers to the internal wrapping, so any later change to RowAdapter or the footer wrapper becomes a breaking change. I am deleting the three accessors and keeping setRowSpace, setAdapter and the rest as they are. Hiding them behind package scope would still leave tests coupled to the internals, so I am not doing that.

The main caller is StyleActivityTest, which counts goods through getItemAdapter().getCount(). I will rewrite that check to count rows through the list's own API: getCount minus header views minus footer views. With two columns, four goods make two rows, and five goods make three rows because the odd last item takes its own row. The test should pin exactly that. I also still need to look through the project for any other callers of the removed methods.